The onSucceedV2 and onFailedV2 callback overrides use different parameter names from screen to screen: requestCode, obj, resultObjet, data, error and others. Rename them to one consistent scheme so that the response handlers read the same everywhere and are easier to follow.

In this fragment, onFailedV2 takes (requestCode, data) and onSucceedV2 takes (requestCode, json, data). Both switch on requestCode, with 6129 handled in each. Other screens use obj, resultObjet, modelClass or resultVaule for the same argument. Nothing is broken, but the names drift between screens. The three-argument onSucceedV2 overrides elsewhere are moving to (what, json, model), and onFailedV2 to (what, model), or to (what, obj) where a local in the body is already named model. I will use what for the request code here and model for the failure payload. I keep data on onSucceedV2 because the 6129 case already declares a local named model for the cast UserNewPostListModel, and renaming the parameter to model would clash with it.

This is a pure rename. Overriding is decided by parameter types, not names, so dispatch does not change. Every use inside each body has to be updated, including the super call and the switch selector. The 6129 branches, including the isRefresh handling, stay as they are. A compile check is the main test. Beyond that, the existing success and failure paths for 6129 should behave as before.